Visual element logging is wrapped in several near-identical types across the codebase: VisualElementRef in most places, plus VisualElementHolder and VisualElementWrapper in a few. They all just wrap logging data or a command for the element logger. That makes the logging calls hard to read and easy to get inconsistent. We want one visual element type used everywhere, including the ad skip paths in the in-player ad presenter. Logging behaviour should stay exactly as it is today.

In the in-player ad presenter, every skip path builds a VisualElementRef and then calls skipHandler.handle(). The paths are the skip details endpoint when flag 8 is set, the snapshot's skipCommand when flag 1 is set, the state message's skipEndpoint when flag 0x20 is set, and the button renderer's skipCommand endpoint or command. The object is never stored or passed anywhere, so its only visible effect is whatever its constructor does. Other call sites use VisualElementHolder or VisualElementWrapper for the same job. The cause is just accumulated duplication.

I'm making VisualElementImpl the single type and switching every construction site to it. That covers this presenter's skip branches, the search, offline, browse, dialog, overlay and toggle listeners, and the local variables typed as VisualElementRef. I could keep VisualElementRef and fold the holder and wrapper into it. But the surrounding code is already moving toward VisualElementImpl, so I'm finishing that move rather than starting another. I'm deliberately leaving the bare constructor calls in the ad presenter as they are. Changing their structure or the flag checks would reach past a pure type swap.

VisualElementImpl has to accept every argument type the old wrappers took. That means Command and endpoint objects here, plus tracking params, visual element data and ReelLoggingEvents values elsewhere. Its constructor should probably do the same work as the old ones. Once nothing references the old types, they can go. A test should confirm that each skip branch still invokes handle() exactly once and under the same flag conditions.